The ASN.1 decoding classes are cluttered with redundant `(int)` casts on tag numbers that are already int literals, for example `(int)6` in SMIMECapability. These casts add noise and trigger "unnecessary cast" warnings. The tag arguments should be written as plain literals, and behaviour must stay exactly the same.

In SMIMECapability's decode, the capabilityID match calls `matchElemTag(Asn1Tag.UNIV, Asn1Tag.PRIM, (int)6, ...)`, and the sequence-order check calls `tag.equals(Asn1Tag.UNIV, Asn1Tag.PRIM, (int)6)`. The literal 6 is already an int, so the cast does nothing. The same redundant pattern runs through ResponseData, NonSelfDescCVCwithHeader, PKIMessage and VerifierRules, and probably other classes, so I am treating this as one cleanup across the codebase rather than a single file.

The one case that needs care is a long literal such as `(int)0x10L` in VerifierRules. I can't just drop that cast, because the long would no longer fit the int parameter. I rewrite it as the int literal 0x10 instead. Hex values like 0x0021 keep their form, and only the cast goes. Nothing changes at runtime. A compile plus the existing decode round-trip tests should be enough to confirm that the tags still match.